HomeCatchupFragment no longer compiles against the updated shared models and view model. The constructor parameters of CatchupViewModelParams, EmptyStateData and MediaProduction have been renamed. The response observer's `when` also now has to cope with a null value. Please bring the fragment in line so the catch-up home screen builds and behaves as before: loading, the empty recordings state, and the schedule-recordings entry.

The fragment builds its CatchupViewModel through CatchupViewModelParams and still passes the old named arguments, `catchupRepository` and `recordings`. Those names are probably gone from the params class, so the call fails to compile. I'll switch to `repository` and `initWithChannelsRecordings`. The values stay the same: a CatchupNetworkRepository over SharedManager.catchEndpoint(), and true. The empty state hits the same kind of break. EmptyStateData now takes `gravity`, `icon` and `message` in place of `textSize`, `drawable` and `text`. MediaProduction takes `assets` instead of `icon`. I'm keeping named arguments rather than going positional, since named ones protect against parameter order.

One point needs checking. The value 17 used to go to `textSize` and will now go to `gravity`. 17 equals Gravity.CENTER, so that is plausibly what was always intended, but I should confirm how EmptyStateData uses the field.

The observed LiveData value now looks nullable, so the `when` needs a `null -> {}` branch. A null emission then does nothing instead of failing exhaustiveness. A quick check should cover the loader showing on Loading, the empty recordings message appearing, and the "Schedule Recordings" tile loading its icon asset.